DiComponentActivity extends a base named `u_2`, imported from `androidx.core.app`. It is unclear what that is, and it probably does not resolve, so the base and its subclasses cannot build. It should extend a real androidx.core type, JobIntentService. Subclasses also need the shared coroutine scope to launch their own work.

Today DiComponentActivity extends `u_2()` and also implements DIAware and Closeable. It holds a CompositeCloseable and a private CoroutineScope built from SupervisorJob() plus Dispatchers.Main, and it gets `di` through closestDI(). The `u_2` name is unclear, so I am replacing the import and the supertype with androidx.core.app.JobIntentService. closestDI() probably still works because a service is a Context, but that needs a look. The disposables and the `di` delegate stay as they are.

I am also making `scope` protected instead of private. Otherwise each subclass would build its own scope, which would leave it outside whatever cleanup this base does. I still need to check that close() or the service teardown cancels this scope. JobIntentService runs its work off the main thread while this scope uses Main, so subclasses must switch dispatchers for blocking work. A test should show that a subclass can launch in `scope`, and that closing cancels that work.